In the setting-change notifier, the field that snapshots the storage save path at construction is called `sessionKey`, which hides what it holds. Anyone comparing settings before and after has to trace its initializer to learn it is a save path. It should be named for what it is, with behaviour unchanged.

The class captures several preferences when it is built: vignette, blur, timer delay, and the result of `StoragePaths.getSavePath()`. `getChangedIntent()` later compares each snapshot with the current value. The save-path snapshot lives in a private final field called `sessionKey`, so the comparison that feeds `values.previewSizeChanged` reads as though a session key were checked, not a path. The fix is to rename the field to `savePath`, matching its initializer and the getter it is compared against. The field is private, so its two uses in this file are the only references to update, and nothing outside needs to change.

Writing the value to a differently named field or adding a comment would leave the misleading name in place, so a rename is the cleaner choice. Behaviour is identical: same initializer, same `equals` check. Assigning a save-path comparison to `previewSizeChanged` is still unclear and needs a separate look. A test should only confirm that changing the save path after construction still sets that flag as before.